The static injector methods in ContactPickerFragment's members injector have names that don't match the fields they set. For example, injectAnalytics sets features and injectNavigator sets tracker. That misleads anyone wiring or reading the injection code. Each method should be named after the field it actually fills.

Right now ContactPickerFragmentMembersInjector has three misnamed methods. injectAnalytics takes a FeatureFlags and stores it in instance.features. injectPlaceholderLoader takes an ImageLoader2 and stores it in instance.imageLoader. injectNavigator takes a TrackingManager and stores it in instance.tracker. The bodies are fine; only the names are wrong. I'll rename them to injectFeatures, injectImageLoader and injectTracker so each name follows the field. The same mismatch runs through the other injectors in the project, so I'm applying that one naming rule everywhere rather than patching each class its own way. I'm leaving the parameter names alone because they have no effect on callers, though they stay odd.

Since these are public static methods, every call site that wires ContactPickerFragment has to move to the new names, and that still needs a search. The assignments themselves don't change. A test should build a fragment, call each renamed method, and check that the argument ends up in features, imageLoader and tracker respectively.